Several Robolectric tests reach into private fields by hand. Each one looks up the declared field, makes it accessible and reads or writes it. The gallery setup is duplicated too: each test that needs photos assigns the fake media provider's static paths, registers the provider and grants the read-images permission itself. This boilerplate repeats across the collage, photo editor, render engine and ad tests, and the copies drift apart. I want these tests to share one concise way to touch private state and one shared way to seed gallery photos, with no change in what they check.

In the gallery collage test, setup now fills GalleryTest.Images.paths directly with the generated PNG paths. It then calls Robolectric.setupContentProvider on GalleryTest.Images for "media" and grants READ_MEDIA_IMAGES on the application shadow. The photo editor test repeats those three steps with a single photo. Later the collage test fetches GLSurfaceView's mRenderer through java.lang.reflect.Field so it can call onSurfaceCreated by hand. CollageActivityTest, AdTests and RenderEngineTest each keep their own small field() helper for the same purpose. RenderEngineTest's version walks superclasses.

Robolectric already provides ReflectionHelpers, with getField, getStaticField and setStaticField. I'll use that instead of promoting one of the local helpers to a shared utility. It drops the Field imports and the checked-exception noise. It should also handle fields declared on a superclass, which the RenderEngineTest helper had to do by hand and which mRenderer on GLSurfaceView needs when read from the view instance. I still need to confirm that getField looks up the class hierarchy for RenderEngineTest's components.

For the photo seeding, I'll have GalleryTest expose a varargs photos(String...) method that does the provider registration and the permission grant. Callers then build a local paths array and pass it in, or pass a single path. Further files change too, and GalleryTest itself needs that method. It probably also needs a look at whether Images.paths stays static state that leaks between tests. AdTests will lean on SettingActivityTest.freshAppConfig() rather than resetting AppConfig itself.

No new behaviour needs testing. The existing assertions have to pass unchanged: the collage filter ends up "warm", the FBO identities and processor values in RenderEngineTest hold, and the ad resets still clear their collections. Those passing is the check that the refactor kept the same semantics.